When this screen closes, it turns off the device's Bluetooth adapter even when Bluetooth was already on before the screen opened. Users who had Bluetooth on for other things lose it. The screen should only switch the adapter off if it was the one that asked to turn it on.

At teardown the code stops advertising if `beaconTransmitter` is running. It then calls `mBluetoothAdapter.disable()` whenever `mBluetoothAdapter` is non-null. The comment there says the field is non-null only when Bluetooth was already on at setup. So the code switches off exactly the adapter the user had turned on themselves, which is backwards. Rather than rework when `mBluetoothAdapter` gets assigned, I'll add a boolean field that records whether this screen asked the user to enable Bluetooth. I set it just before `startActivityForResult` with `ACTION_REQUEST_ENABLE`, inside the `!fromEnableRequest` branch, and the teardown check requires both a non-null adapter and that flag.

One edge case is that the flag is set when we ask, not when the user agrees. If the user refuses, disabling an adapter that is already off is probably harmless, but the result handling still needs a look. I also need to check that `mBluetoothAdapter` gets assigned on the enable-request path too; otherwise the new condition never fires. Tests should pin down two things: an adapter that was already on stays on after the screen closes, and an adapter enabled through our prompt is turned off.